When the "last stone becomes dama" preference is on, a side's final man gets promoted, but the game can still end as if the piece had no moves. Its moves are taken from when it was a man. A walled-in last man that as a dama could slide or capture should keep the game going, with its dama moves offered.

At the end of turn preparation the code collects targetCells and sets noMoves = targetCells.isEmpty() from the pieces as they are. Only after that does it promote the single remaining man, by swapping lastCurrentCell.piece and changing the sprite. The game-over check that follows then uses noMoves and the capture state worked out for a man. A man boxed in by enemy stones has no man moves, so the game ends even though a dama there could move up its column or capture.

Recomputing by hand for the one promoted piece would duplicate logic, so I'll call prepareTurn() again right after promotion and return. On the second pass the piece is already a dama, so the promotion branch won't fire again and there is no loop. The test should place a lone white man hemmed in at the bottom-left. It should then check that the piece there is a white dama, that capturing is set, that targetCells holds one cell, and that no game-over activity starts.